In the tag-chip edit text, `formatData` builds its result in a local called `s1` and splits the raw text into an array called `lst`. Neither name says what it holds. The comments in the text watcher and around `setSelection` also refer to `s1`, so anyone reading the re-entry guard or the selection fallback has to dig into `formatData` to learn what the comments mean. The sibling `TagsEditText` has the same opaque `s1`. The names should state their purpose, and the comments should be clear on their own, so the chip-building logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In `formatData`, the raw text has '#', spaces and newlines replaced by `separator`, giving `tagsList`. That string is split with `separator.toRegex()`, trailing empties are dropped, and the result goes into `lst`. The loop then walks `lst`. When `isBackPressed` is set, later duplicates are blanked. Each non-blank tag is truncated against `tagMaxSize` and appended to a `SpannableStringBuilder` named `s1`. Every tag except an unfinished last one also gets an ImageSpan chip, a clickable span over its last characters for the close icon, and a trailing transparent separator. Afterwards `text = s1`, and later `setSelection(s1.length)` runs inside a try/catch.

Nothing is functionally wrong. The problem is readability. `s1` and `lst` are throwaway names, and the text watcher's comment about setting `ignoreChange` before `formatData` says "text = s1 re-enters through the guarded branch". That only makes sense if you already know `s1` is the builder inside `formatData`. I'm renaming the builder to `formattedText` because it is the formatted, spanned text that gets assigned back to the view. I'm renaming `lst` to `tagStrings`, which also reads naturally with the existing `tagString` element name.

I'm choosing a straight rename over a restructure. Extracting a helper for the span setup, or swapping the manual index loop and in-place blanking for a distinct-style pass, would change how duplicates and the "last tag still being typed" check behave. That check compares `i` against the array size, so `i != tagStrings.size - 1` has to keep counting entries that were blanked. A rename keeps every index, bound and condition as it is. `tagsList` keeps its name because it is reassigned later to the result text and reused below.

Several spots need care. The duplicate-blanking loop writes into the array by index (`tagStrings[position] = ""`), so every read and write must use the new name, including `tagStrings[i]` in the comparison. The span offsets `startIdx` and `endIdx`, and the transparent-color span over `formattedText.length - 1` to `formattedText.length`, depend on the builder's current length, so every length reference must move together. The comment above the `setSelection` try/catch now mentions `formattedText` and needs rewrapping. The watcher comment needs the same update so it still points at the assignment that re-enters the guarded branch.

`TagsEditText` has its own `s1` in the text watcher, holding `s.toString().substring(start)`, the newly inserted tail. It is checked for a space, newline or separator before `formatData(true)` is called. I'll rename it to `newString` for the same reason, and its condition stays identical. I also need to grep for any leftover `s1` or `lst` mentions in comments across both classes.

No test should change its expectations, since this is purely a rename. The behaviours worth pinning are these:
- "#a b" formats to a chip for "a", while "b" stays plain text because it is the unfinished last tag.
- With backspace-style formatting, "a,b,a," collapses to "a,b,".
- A trailing partial tag stays plain text with no chip.
- An empty text produces no entries.
- The cursor lands at the end after formatting, and no exception escapes when the trimmed text is shorter than the builder.

Running these before and after the rename confirms nothing shifted.